ResumeAdditionalActivity starts the photo picker and handles its result with a bare 17. The same literal is repeated in other activities. A reader cannot tell what 17 means, and the launch and the result handling can drift apart. The request code should read as the picture-picker code wherever it is used.

Right now, when the add cell is tapped, ResumeAdditionalActivity launches PickPhotoActivity with a limit of 9 - adapter.getCount() + 1 and request code 17. A comment says that 17 matches case 17 in onActivityResult, and that case reads the "photo_path" string list. The same 17 also appears in RegisterEditInfoActivity and NewDynamicActivity. Other magic numbers are being replaced across the project as well: demand_type 19, the request_type values, CropHelper's 128, and the toast duration 1. The fix that fits is to use the shared Defines.PICK_PICTURE constant in all of these places, not a private constant in each activity. A per-file constant would keep three separate copies of the same value.

Behaviour must not change. Defines.PICK_PICTURE has to equal 17, or at least stay distinct from every other request code these activities use, such as SHARE_SCOPE = 1 in NewDynamicActivity. That still needs a look. The constant must also be a compile-time constant so it can be used as a case label. I should update the comment so it does not mention 17 any more. A test should confirm that picking photos still adds them to the adapter.